The presenters, activities and fragments in the agent, lvideo, search, user and pay modules reference resources through per-type imports such as R$string, R$array and R$layout, which are not the normal Android way. The code should use the generated R class with R.string, R.array and the like, so it builds and reads cleanly.

In MyCashPresenter the withdraw-success dialog gets its content from getResources().getString(R$string.withdraw_success_tips), with R$string imported from com.sytatro.movie.agent. That dollar-sign form is the binary name of the nested class, not something source code normally refers to. Importing com.sytatro.movie.agent.R and writing R.string.withdraw_success_tips points at the same resource in the usual way. The dialog's title, gravity, button text and status stay as they are.

The same pattern runs across other modules. MyPurchasePresenter and WorksListNewPresenter use R$array, SearchNewPresenter uses R$id and R$string, LoginRegisterActivity uses R$layout and R$string, and VipPayFragment uses several types. Each file replaces its per-type imports with a single R import for its own module package. VipPayFragment keeps its existing R2 import next to the new R. I still need to go through the files not covered here to make sure no R$ import is left. There is no behaviour to test; a clean compile of each module, plus checking that the dialog still shows the tips text, covers it.